When mandatory EXIF tags are filled in, a tag is added to the 0th IFD or the Exif IFD even if that IFD already has it. The result can hold duplicate tag entries. A tag the image already has should be kept as it is, and only missing tags should be added.

Right now, after building `newTag` from the spec with `setValue`, the code switches on `spec.mGroupIFD` and calls `addTag` on `mIfd0th` or `mIfdExif` without checking. If the IFD already has an entry with that tag id, the add probably creates a second entry. At best it replaces the value that came from the file. Either way, the written EXIF may be malformed or may lose real data in favour of a default. The IFDs already provide `isContentTag(short)`, so the simplest fix is to guard each `addTag` call with it, using the same `(short)spec.mTagId` cast that `setValue` uses.

The `ExifInfo` class has the same mandatory-tag switch, and it needs the identical guard so the two paths behave alike. The default branch stays as it is. A test should start from an image whose 0th and Exif IFDs already hold a mandatory tag with a non-default value. It should then check that exactly one entry remains and that it keeps the original value. A second case should confirm that a truly missing mandatory tag still gets added.